When a passenger has no phone country code, the user details form shows a prefix taken from the settings country, but the passenger data stays empty. The booking then lacks the prefix the user sees. The passenger should end up with the prefix that is displayed.

Right now `phonePrefix()` uses the passenger's `phoneCountryCode` when it is non-blank. Otherwise it falls back to `localData().getPhoneCodeFromCountryISO(settings().country)`, formats the result with a leading "+", and returns "" if the code is null or blank. The fallback is only used for display and never written back. So the form shows something like "+44", while the passenger object, and probably the booking built from it, has a null or blank code. The simplest fix is to store the looked-up code on the passenger at the point where the fallback happens. That way the displayed value and the stored value come from the same lookup, and I don't need a separate sync step that could drift from what the form shows.

There are edge cases. If the lookup returns null, nothing should be written. A blank lookup result would still be assigned, which is harmless because the passenger's code was already blank. It also means this getter now has a side effect, and once a non-blank code is written, later calls use it without repeating the lookup. An existing non-blank code must never be overwritten. I'll update the KDoc to describe the write. Tests should check that a passenger with a blank code ends up with the settings-country code, that an existing code is left unchanged, and that a null lookup leaves the code null and returns "".